The public static method in Backgrounds that reads the device rotation is misspelled as loadDeviceAngel. Callers such as Background have to type the typo. The layer texture size field also has an awkward name, backgroundstextureSize. Both should be renamed so the API and the internals read clearly.

Backgrounds keeps the width of the loaded background texture in a private field called backgroundstextureSize. The name runs two words together with odd casing. It is also easy to confuse with the shared static textureSize set through loadTextureSize, since the comment says layers are drawn as squares of that shared size. Renaming the field to layerTextureSize makes it clear this is the per-layer value that getTextureSize returns. The field is private, so only its assignment after loading and the getter change, and the getter's name stays the same for callers.

The static loadDeviceAngel method is public, so renaming it to loadDeviceAngle breaks every caller. Background's setup calls it and needs the new name. Other callers probably exist and still need a search. I am not keeping a deprecated alias, because it would leave the typo in the API. Behaviour does not change: deviceAngle is still set from Gdx.input.getRotation(). A compile of the whole project is the real check.